Every call class has to put its argument into the outgoing request packet. Today the base Call class offers five request hooks for this (fillRequest, encodeRequest, writeRequest, writeParams, encodeParams), and each one just passes on to the next. Different call classes override different ones, so a reader can't tell at a glance where a request gets built. It is also easy to override one hook while a chained one does something else. I want a single request hook that every call class overrides, so all call classes read the same way. What each request puts on the wire must not change.

Right now Call builds a request by calling fillRequest once the packet's context is set. fillRequest hands on to encodeRequest, which goes to writeRequest, then to writeParams, then to encodeParams, which is empty. Because of that chain, whichever hook a subclass overrides is the one that runs. The cost is that the codebase uses all five names. In this factory every nested call overrides encodeParams and puts its request under "stReq". Other clients override fillRequest, encodeRequest or writeParams. Nothing is broken functionally, but the spread of names is confusing, and the class doc has to explain the whole chain.

I'm collapsing the chain to one hook, writeRequest. I could have kept fillRequest, since it is the entry point execution calls, or kept encodeParams, since it is the end of the chain. I chose writeRequest because it already sits in the middle of the chain. It also reads naturally beside the response side, which has readResponse. I'll remove fillRequest, encodeRequest, writeParams and encodeParams from Call. writeRequest stays as an empty default, and the execution path calls writeRequest directly. I'm deliberately leaving the response hooks chained for now. That is a separate cleanup, and the class doc will say that only the response side still chains.

Removing the old methods matters. If I kept them as deprecated forwarders, any subclass still overriding encodeParams would compile, but its override would never run, because nothing calls the old hooks any more. Every request would then go out silently empty. Once the methods are deleted, each stale override fails to compile, because it carries @Override. Every call class I'm touching uses that annotation, so the compiler can help me find stale ones. A subclass without @Override would compile fine and simply never run. That's why I still need to search the whole project for the old names, including any call classes that aren't in the main client set.

The work is mechanical, but it reaches widely. Every encodeParams override in this factory becomes writeRequest with the same body, still putting "stReq". The other clients move from fillRequest, encodeRequest and writeParams in the same way. Each keeps its own key: "req", "i" or "stReq". The comments about keys matching the server's parameter names stay as they are, because the keys are the wire contract and must not move. I need to check that no subclass overrode two hooks in the chain. After the change only one override can exist, so I'd have to merge any pair by hand. I also need to check that nothing outside the execution path called fillRequest directly.

For tests, I'd pin down that each call built by this factory puts its request object under "stReq" once the packet is prepared for sending. I'd do the same for a sample of the other clients with their own keys. I'd also check that a plain Call with no override still sends an empty argument section without error. Ideally a test through execute() or the request-building step would catch any subclass whose override no longer runs.